Breaking a vaportech block should drop that same block as an item. Today some blocks from the mod probably drop nothing or drop the wrong item, so players lose what they placed. Every block item in the vaportech namespace should drop exactly one entity of its own item when its block is broken.

The symptom points to the drop definitions for the mod's blocks. Some are probably missing or point at the wrong item, and those live in loot data or block code outside this test file, so I still need to look at them and fix each broken block there. Rather than spot-checking a few blocks, I want the existing test in KeysAndBlocksTest to cover the whole namespace. It can iterate over ForgeRegistries.ITEMS and keep each BlockItem whose registry key namespace is "vaportech". This way a newly added block is checked without anyone having to remember to extend the test.

For each such item, the test records how many entities the level has, then calls the static drop routine Block.m_49892_ with the block's default state at BlockPos(20, 0, 0), passing no block entity. It then maps every entity added after that count to its item and asserts the result equals exactly List.of(item). That pins down both a missing drop and any extra or wrong drops. Using the default state means blocks whose drops depend on other properties are only checked in that state.